The MediaClockSynchronizer class refers to its collaborators through short, unclear type names: the provider of the standalone clock, the standalone pausable clock, and the renderer's clock. That makes the class hard to read and maintain. The types should have descriptive names that say what each one does. Behaviour must not change.

Right now MediaClockSynchronizer holds its standalone clock provider as an ao1 and builds its standalone clock as a dz4. It seeds that clock's e field with PlaybackParameters.DEFAULT. When a renderer clock takes over, it casts the source to p03 and calls a(parameters), so the new clock picks up the current playback speed. None of ao1, dz4 or p03 says what the type is for. Their role can only be read from how they are used: a listener for playback parameters, a pausable standalone clock, and a renderer's media clock. So I am renaming them to PlaybackParametersListener, StandaloneMediaClock and RendererMediaClock.

This is a pure rename. Field names, the constructor shape, the seeding of e and the cast-then-a(parameters) flow all stay the same. I am not also renaming members like e and a in this step; that keeps the change mechanical. The type declarations and every other place that uses the old names need the same update in the other files. The compiler will catch any I miss. The existing tests should pass unchanged, because no behaviour moves.